After a world reload, a search light can come back holding an entity id saved from the previous session. Entity ids are only valid within one session, so that id may name an unrelated entity. A server-side load should start with no target, while client sync still receives the current target.

Right now loadAdditional reads TargetId into targetId whenever the tag has it. The same method serves both a server load from disk and a client sync update. On the server the saved id comes from an earlier session and means nothing now. The tick code works around this. When Targeting.stillValid fails, it calls setTarget(null) if target is non-null or targetId >= 0, and the second part is there to clear a stale loaded id.

I will fix this where the tag is read instead. targetId takes the tag value only when level is non-null and level.isClientSide; otherwise it becomes -1. That drops the targetId check from the tick condition, so clearing depends on target alone. One edge case worries me: a server load might run before level is assigned. In that case level is null, and the id still falls back to -1, which is what I want. I still need to check that setTarget writes TargetId into the sync tag, so clients keep receiving it.

A test should cover both sides. A server reload of a saved light should come up with targetId -1. A client update tag carrying TargetId should still set the id.